The trial detail screen no longer compiles. The presenter, the share and install helpers, the login preferences, the image loader, the image preview helper and the like-animation views have all had their public methods renamed, and this activity still calls the old names. Until it is brought in line, the module cannot build and nothing in the trial flow can ship. I want the screen to compile against the current APIs and keep behaving exactly as it does now: the same data loads, the same collect, remind, apply, help and share actions, and the same arguments.

The activity is a heavy consumer of shared code. On open, and again when a `MessageEvent` with id 17 arrives, it loads the help list, the shop detail and the win/acquire list. On open it also loads shop reports. Click handling toggles collection through the presenter, sets a remind state of 1 or 2 depending on `remindState`, and for applying either runs the pre-apply check or requests a help share. The share path builds a URL from the login token, checks whether WeChat or QQ is installed, and hands off to `ShareUtils`. Every one of these calls goes to a method whose name has changed elsewhere.

The fix is to follow the renames, not to add shims. On the presenter, `changeCollection` becomes `operateCollection`, `loadHelperRule` becomes `loadHelpRule`, and `setRemind` becomes `editAttention`. `checkApply` becomes `checkBlack` and `requestHelpShare` becomes `addMyHelp`. For loading, `loadHelperList` becomes `loadHelpList`, `loadAcquireList` becomes `loadWinList` and `loadReports` becomes `loadShopReport`. Elsewhere, `AppInstallUtils` now offers `isWeChatInstalled` and `isQQInstalled`, and `ShareUtils.share` is now `shareWeb`. The login token comes from `getUserToken`, the preview starts with `ImagePreviewHelper.showImagePreview`, and the two like views expose `likeAnimation` in place of the unclear `f()`. Keeping deprecated aliases in those classes would also work, but sibling screens are moving to the new names too, so aliases would only leave two vocabularies behind.

I keep every argument exactly as it is. The collection toggle still passes "0", productId, 0, 0 when not collected, and the collection id, "0", 1, 0 when collected. Remind still passes 1 or 2. The share cases keep their channel, content and title ordering, including case 4, which puts the title in the content slot with an empty title. Case 3 still checks the QQ install while showing the Weibo-install message. I am not changing that pairing here, but it is worth a separate look. The event handler still reloads only three things and not the shop report.

The one call that is not a pure rename is the banner background. `loadBackgroundImage` no longer exists on `ImageLoader`, so `iv_bg` gets the plain `loadImage`, the same as the trial apply screen. If the old call applied some background treatment, that treatment is now gone. The banner layout needs a visual check to see whether `iv_bg` still looks right or needs styling in XML.

I also need to confirm that the renamed presenter methods still call the same endpoints and fire the same view callbacks. The collect branch depends on a callback to flip `iv_collect` and play the heart animation, and the remind and apply branches depend on theirs. The imports also need checking for the new helper names.

The first test is a clean compile of the module. Beyond that, a presenter-mock test should pin down the argument values for the collection, attention and help calls. It should also check that id 17 triggers exactly the help list, shop detail and win list loads, and that the share URL with source non-zero still includes token, device_number and userid parameters.